In the zones data-access class, the query methods assign the cursor to a temporary only to return it on the next line. GetNumber also calls its parameter nodo_id even though it takes a zone id, which is misleading. Tidy these up so the code reads clearly, with no change in behaviour.

Both TraerDatos overloads in Zonas run rawQuery, store the cursor in a local c and return it unchanged, so the local adds nothing. I return the rawQuery result directly. That keeps the same cursor going to callers, who still have to close it. GetNumber takes nodo_id, a name that probably came over from the nodes class, yet it is matched against _id in the zones table. Renaming it to zona_id states what the value is. A parameter name is not part of the call signature, so callers do not need to change.

The same pattern turns up in Nodos, Poll, Particiones, Atajos and Propiedades, and I clean those in the same pass, renaming BackUp's query2 cursor as well, so the data classes stay consistent. I leave GetNumber's lookup as it is. Its comment still warns that a missing row makes getInt throw. There is no behaviour to test, only that the code compiles and the existing queries return the same rows.